Every Robolectric test that talks to the local test server carries the same boilerplate. Each has a companion object with a @BeforeClass hook that touches TestServer.server, plus its own loop that advances the main looper by 200 ms and sleeps 20 ms, repeated some number of times. The home screen test, the book-finished test, the wishlists test, the audiobook settings test, the billing test and others all copy it. When the startup or waiting rule needs to change, every copy has to be edited. These tests should share one way to start the server and one way to let pending work run, and their assertions should stay the same.

HomeFragmentTest has a companion object whose @BeforeClass startServer only reads TestServer.server, so the lazily built server exists before any test runs. In openHome, after building MainActivity from its deeplink intent, it waits by repeating 30 times: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), then Thread.sleep(20). The format-tab test repeats the same loop 10 times after each pager.currentItem change. Other test classes have the same companion and the same loop, only with different counts, and some wrap it in an idle() helper.

I'll give server startup a common base, ServedTest, that the test classes extend, and the waiting a shared top-level letRun(times) next to nextScreen and signIn. A base class fits the startup because it is per-class setup and JUnit can find an inherited static hook. A helper function fits the wait because only the count differs between call sites. The billing test's idle() makes a single pass, so it becomes letRun(1). Classes that keep a local idle() can keep it as a thin wrapper, so their bodies stay as they are. HomeFragmentTest drops the Looper, Duration, shadowOf and BeforeClass imports and calls letRun(30) and letRun(10) directly. Classes that still use TestServer for other things keep that import.

The main risk is timing. Many tests are tuned to how long they wait, so letRun(n) must behave exactly like the old n-step loop: idle the main looper 200 ms, then really sleep 20 ms, n times, with the real sleep kept so background network threads can respond. If letRun is slower or faster, tests that depend on server replies may break. The base class also has to start the server before the first Robolectric activity is built, just as the old hooks did.

Nothing about behaviour should change, so no new test is needed. The existing suites serve as the check. HomeFragmentTest should still show the data file's home modules on the "all" tab, open product details when a book is tapped, and show Ebooks, Audiobooks, Podcasts and Magazines on the format tabs. The converted tests in the other classes should pass the same way they did before.